The sale screen's footer still uses sale-specific view ids (selling date, destination spinner, buyer and seller title/name), while the buy screen is moving to the same shared transaction footer. The footer should carry neutral ids (transaction date, origin/destination, customer, user) so that one layout serves both buying and selling. The sale screen then needs to bind to those ids with no change in behaviour: the same preselection rules, the same enabled and disabled states per classification, the same Save rules, and dates still formatted for the current locale. Sale and buy should stay in step as the footer changes.

Today SaleActivity reaches into binding.footerBinding through names that only make sense for a sale: sellingDate, destinationSpinner, destinationTitle, buyerTitle, buyerName, sellerTitle and sellerName. BuyActivity is being moved onto a footerBinding with transactionDate, priceIncludingVat, priceExcludingVat and marginTransfer. So the sale screen must use the neutral names: transactionDate, originDestinationSpinner and originDestinationTitle, customerTitle and customerName, userTitle and userName. Otherwise it will not compile against the shared layout. orderDate, deliveryDate, customerButton, the price fields and vatSpinner keep their names.

The rename touches several places. There is the setup in loadDestinations. There are the title texts set during creation. bindVehicle fills the date, the customer and the user label. setSellingDate writes the picked date. The classification switch disables fields for DV, ST and IM, and for LI and CL. I need to catch every one of them, because a missed reference means a build failure. All the resource ids passed to getString stay the same, so only the view targets move.

I am also replacing the callbacks. Right now they are method references and lambdas on the activity: this::isSameDestination, this::isSameVatRate, this::setSellingDate, this::setOrderDate, this::setDeliveryDate, and the two spinner lambdas that call setDestination and setVatRate. Instead I pass small listener objects from app.ui.binding, which take the activity and, for the spinners, the list. This keeps the binding code in one package that both screens can share. Those targets are private, so the activity needs public static entry points that forward to each of them. Some of the listener class names do not match their use. For example, the one handling the order date has an "Id" name and the one handling the delivery date has a "Key" name. I keep their pairing exact: the label mapper goes to isSameDestination, the value mapper to isSameVatRate, the long consumer to the selling date, and the list and quantity consumers to setDestination and setVatRate. The forwarding methods take a raw List, which matches what setDestination and setVatRate already receive.

The behaviour has to stay the same in these details. The destination is preselected only when vehicle.getDestination() is not null, matching on the enum name. The VAT rate is preselected only when a selling price exists and its rate is >= 0. Setting an order or delivery date calls updateSaveMenuItem(true), and setting the selling date does not. The buyer name is shown only when a buyer exists; otherwise the customer title and name are hidden and the button gets its "add" text.

The date setters switch from VehicleFormat.formatDateValue to VehicleFormat.formatDate. I still need to check that formatDate takes a Long and a locale, and that it gives the same text as before, so that a freshly picked date looks like one loaded through formatTimestamp. The layout files and the listener classes are changing in other files. I need to confirm that each listener really forwards to the matching static entry point.

A test should check these things. Choosing a spinner row writes the right Destination or VAT rate onto the vehicle. Picking each of the three dates updates its own view, and only order and delivery dates enable Save. The preselection works, including when the destination is null and when the rate is negative. For DV, ST and IM the transaction date, origin/destination spinner and customer button are disabled, and for LI and CL only the customer button stays enabled.